The client API for protocol accounts has sign-on and sign-off methods named connect2 and disconnect2. The trailing "2" makes the names look temporary and leaves callers unsure which method is the one to use. The wanted outcome is that callers use plain connect(boolean) and disconnect() with the same behaviour as today, and that the authorization job tests use those names.

The test helper creates each client through manager.addClient, restores its state, and signs it on with connect2(false). Later in the authorization test, bob signs off with disconnect2, the test waits for NOT_CONNECTED, and he signs on again with connect2(true). The final step checks that a disconnect arriving while the account is still finishing sign-on is ignored. The suffixed names are probably left over from when an older connect and disconnect pair existed. I plan to rename the methods on the client class rather than add aliases, so that there is a single obvious entry point and nothing stale to maintain. Overloads of connect with the same boolean signature could clash, so that needs a look.

The rename reaches beyond this test. The client class itself, any subclasses, and every production caller of connect2 and disconnect2 across the project need updating, and I still have to search for them. In this test only the call names change. The arguments, the waits on isOnline and on connection state, and the assertions on receivedStore and authorizePrompts stay as they are. The existing checks already pin down that behaviour is unchanged, including that signing on again does not repeat answered or waiting requests and that a disconnect during sign-on is ignored.